The clock theme screen's two tabs (everyone's and the user's) have to keep working after the clock list fragment's API is reworked. Each tab should still get the activity id, its type and the theme id. When the screen refreshes, both tabs should reload their lists through the usual list-refresh path.

Right now ClockThemeActivity builds both tabs with ClockListFragment.newInstance(activityId, 0 or 1, clockId), where the type follows the order of provideTitles. On refresh it walks the fragments and calls refresh() on each ClockListFragment. ClockListFragment is being reshaped. The form that carries the theme id gets its own factory, newInstanceWithTheme, probably so a plain newInstance can serve callers without a theme. The ad-hoc refresh() also goes away in favour of loadRefresh(). That is the same entry point the new list fragments such as MedicalListFragment use to reload, and it probably resets paging to the first page.

I keep the same arguments and the same 0/1 order so the tabs still match their titles. I change only the names the activity depends on; I am not re-implementing a refresh in the activity.

One thing still needs a look. loadRefresh() must be safe on a tab whose view or presenter isn't ready yet. MedicalListFragment guards mPresenter before calling it.

A test should check two things. Each tab's arguments should carry the right type and clock id. A screen refresh should reload both tabs from page one.